In the shared test setup class, the import for java.util.List sits on its own after the org.robolectric imports instead of in the java.util group. The import block should follow the same grouping and order as the rest of the file, so it reads cleanly and passes the project's import-order checks.

The imports in this test support class come in groups. The java.* imports (Field, ExecutorService, TimeUnit, BooleanSupplier) form one block, and the org.robolectric shadows follow later. java.util.List was tacked on after ShadowToast, probably when List was first needed, so it breaks the alphabetical grouping. I am moving it into the java.util run, between java.lang.reflect.Field and java.util.concurrent.ExecutorService, which is where ordinary sorting puts it. Java does not care about import order, so nothing changes at compile time or at run time.

I am only relocating the import, not deleting it. List is presumably still used somewhere in the class, and I should confirm that. The other files in this change may hold the real work, and this reorder is likely just tidying done alongside them. No test is needed for this part. Compiling the test sources and running any import-order or style check is enough to show the move is neutral.